The refine screen's picture view should zoom in when two fingers spread apart, but no test covers this. The shared pinch helper in EditorTest jumps from the starting spread to the final one in a single move, which is probably too abrupt for that view to register as a scale. I want the helper to produce a pinch the picture view reacts to, so CreateBomTest can check that spreading fingers increases the zoom.

Right now `pinch` sends five events: a down, a second pointer down at the `from` spread, one `ACTION_MOVE` straight to the `to` spread, a pointer up, and a final up. The pointer count is 1 only for indices 0 and 4, which are hard-coded. The helper works for the editor tests, but the picture view's scaling probably relies on a scale gesture detector. Such a detector likely uses the first move only to set its starting span and reports a scale change on later moves. With a single move, `mScaleFactor` would then never change. I add a second move. The new first move goes to the midpoint `(from + to) / 2`, and the move after it reaches `to`. This gives a gradual gesture with two real span changes. I prefer this to changing the picture view to fit the test, because it is closer to how a real pinch arrives.

The event count goes from five to six, so the single-pointer check compares against `actions.length - 1` instead of the literal 4. That stops it from drifting again. The `apart` array has to match `actions` in length. Existing editor tests that call `pinch` still need a look to confirm they behave the same with the extra step. The new check in CreateBomTest pinches at the center of `picture` from 180 to 300 and asserts that `mScaleFactor` grows.